Chat messages are stored in a model whose fields are named name, age, phone and avatar. In reality these hold the message text, the left/right side flag, the date, and the profile photo. That makes the chat code hard to read and easy to misuse. Rename the fields after what they actually hold, and keep behavior the same.

Right now ChatMessagesLoadTask builds each Contact from a JSON row. It puts mesajMetin into setName and mesajSolSag into setAge. It puts mesajTarihi into setPhone. It reads mesajSolSag a second time to choose setAvatar: userName when the value is 0, SplashScreen.profilePhotoUrl otherwise. The comments have to explain that "age" is really a side flag, and that is the sign the names are wrong. The fix is to rename Contact's accessors to text, side, date and profilePhoto. I could instead add comments or wrapper methods on top of the old names, but that keeps the misleading API. A straight rename is cleaner.

Every caller has to move together. GrafSohbet builds incoming messages with side 0 and outgoing ones with side 1. The adapter that reads getName, getAge and others probably needs updating too. bio stays as it is. FileEntry, Download and LayoutStyle get the same treatment in their own loaders. Nothing about behavior should change. A test should check that a parsed row with mesajSolSag 0 gives side 0 and the passed-in userName as profilePhoto, and that the text and date come through unchanged.